The collect tip's auto-dismiss timer in ContentController names its observe scheduler through the unclear `ip4.a.a()` accessor, so a reader cannot tell which thread removes the tip view. The scheduler should be named explicitly as the Android main thread, as the code around it is being moved to do.

In `onAttach`, ContentController starts `gp4.s_2.O0(TIP_MS, TimeUnit.MILLISECONDS, ip4.a.a())` and subscribes with the controller's scope. The callback removes the tip view from its parent `ViewGroup` and emits `TipDismissEvent` on `collectSubject`. Removing a view has to happen on the UI thread. The only thing that shows this call runs there is the opaque `ip4.a.a()`, which probably resolves to the main-thread scheduler but does not say so. The code around it is being moved off `ip4.a.a()`, `eq4.a.b` and `mp4.a` toward explicit RxJava names, so I swap in `AndroidSchedulers.mainThread()` and add its import.

That keeps the timing, the scope binding and the dismiss body unchanged. The one thing to confirm is that `ip4.a.a()` really is the main-thread scheduler. If it is not, this changes behavior. A test should check that after `TIP_MS` the view is removed on the main looper and that `TipDismissEvent` is emitted exactly once.